The admin preview screen builds the business icon's address from the wrong field of the business data. It should load the icon the admin's app actually has, so the preview shows the real app icon and keeps up with the reworked business-data accessors.

Right now the preview formats the address as the "paptapUrl" preference, then "/icon/", then bizData.getIconName(). It passes that address and the same name to AppUtils.buildImageUrl before handing the result to Picasso. The business data held by the MyApp activity now exposes the icon through getAppIconUrl(), probably after a rename. Other screens are moving to new accessor names at the same time, such as getExternalType, getLdIcon and getBizid. So the old getter here is probably stale or gone. I swap in getAppIconUrl() at both places and leave the format untouched. The comment's example, where base "base" and icon "a.png" give "base/icon/a.png", still holds.

I still need to check whether getAppIconUrl() returns a bare file name or a full address. If it is a full address, prefixing it with "/icon/" would double it. I also need to check what buildImageUrl does with its second argument. A null or empty value would produce a broken "base/icon/null" or "base/icon/" path. A test should pin the address built from a known base and icon value.